The JOWO short-play detail screen does not leave the way the main video detail screen does. Pressing back simply closes it. The home page's watch record is not refreshed. A drama opened from the home page does not come back as the floating play bar. The hot-drama recommendation is never offered. No result is handed back to the caller. Purchase events, the episode-list button and detail loading also do not match the rest of the player screens. The JOWO screen should follow the same leaving, unlock and loading flow as the other detail screen, so users get consistent behaviour.

Right now the back callback in VideoJOWODetailActivity calls finish() and does nothing else. A purchase-success event calls viewModel.checkPlay on the adapter's current position. A purchase event clears shortPlayInfo and reloads. The list button builds a VideoJowoMenuDialog inline. loadDetail shows loading, runs viewModel.loadData through launchInFragmentScope, and shows the error view through errorState. The screen's state is private, so nothing outside the class can act on it. The shared handlers the other detail screen uses for purchases, clicks and info loading cannot reach this activity.

The main need is a proper exit. VideoDetailActivity's back callback now calls closeVideo(), and the JOWO screen should do the same. My closeVideo will always send RefreshHomeRecord so the home page's record catches up. When openSource is "homepage" and shortPlayInfo is set, it sends ShowFloatPlay("homepage", info). If a null shortPlayInfo reaches this point, there is simply no float bar. If viewModel.shouldShowHotRecommend() is true, a HotDramaRecommendPop is shown with viewModel.hotDramaList, and its dismissal sets result 450001 and finishes. Otherwise the screen sets 450001 and finishes at once, so both paths return the same result. The !! on hotDramaList assumes shouldShowHotRecommend only says yes when the list is loaded. I still need to confirm that in the view model.

For the rest, I'd rather route through the shared app.ellatia pieces than keep this screen's own copies. Purchase success and purchase events go to PurchaseEventHandler. The list button goes through DetailClickListener with kind 0. loadDetail runs LoadEllatiaInfo inside scopeNetLife and shows the error layout from catch. Loading is shown with refresh = false, and content still appears when the info observer fires. To let those handlers work, viewModel, sdkType, currentIndex, pageAdapter, playNextIndex, shortPlayInfo and handler lose their private modifier. I also add getShortPlayId, getShortPlayId3 and shortPlayId3, all returning shortPlayId, because those are the names the handlers call. The "3" suffix is unclear, but the handlers expect it. The media observer becomes ActivityContentObserver under its old local name, so the register and unregister calls stay as they are.

The handlers also need a playCurrentEpisode on this page. There is no JOWO player here, so it only stores info.current into currentIndex. When info.current is greater than freeEpisodes, it sends a PurchaseEvent so the unlock runs first. An episode equal to freeEpisodes counts as free. If shortPlayInfo is null, it returns early.

The recommend button now observes recommendData and canShowRecommendData, the names the view models expose elsewhere. Enabling still follows whether the list is non-empty, and visibility follows the flag. The ShortPlayViewModel gains these fields. I need to check that EllatiaViewModel also offers them, along with shouldShowHotRecommend and hotDramaList, or this screen will not build. The coroutine launch import becomes an alias of scopeNetLife, and the old launchInFragmentScope import goes away. Anything else in the file that used them needs a look.

A test should pin down the following. Back on a homepage-opened screen with info loaded sends RefreshHomeRecord and ShowFloatPlay. Any other openSource sends only RefreshHomeRecord. The result is 450001 both with and without the pop. The pop appears exactly when shouldShowHotRecommend is true. A failed detail load switches the state layout to its error view. playCurrentEpisode sends a PurchaseEvent for an episode past freeEpisodes and not for one at it.